The registration flow test reaches the outro screen by clicking a view found through its resource id. It never checks that the screen tells the user the account was created, or that the button is labelled for the IBAN step it leads to. The test should drive and verify the screen by the text the user reads.

Right now, in ThankYouRegisterTest, once the opt-in terms are checked and the flow reaches registerOutroFragment, the test looks up animation_action_button by id and calls performClick, then expects registerIbanFragment. That proves the button works, but it would still pass if the outro message were missing or the button showed the wrong label. The id is a layout detail, not what the user sees.

So I will first assert that StartedApp.shown finds register_outro_message on the step. Then I will tap through StartedApp.tap using the reminder_iban_cta string instead of the id. That ties the test to the visible copy and to the button really naming the IBAN step. Both strings are resolved through register.getString, so they should match whatever localisation is active. I still need to check that tap finds exactly that button and that no other view on the outro screen shows the same text. The IBAN entry and thank-you launch after it stay as they are.